The square tab adapter's image-loading callback refers to Glide classes by names that are unclear (`com.bumptech.glide.r.l.n_2`, `r.m.f_2`). These do not match Glide's public API. The adapter should use Glide's real public target and transition types, so it builds against the library and stays readable.

Right now `SquareTabAdapter` loads the square image through a chain that sets `override(ScreenUtil.getCachedScreenWidth() / 2)`, the image source and a placeholder. It then passes an anonymous `n_2<Bitmap>` to `into`. That object overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)` and writes the decoded width back into `squareImage`. Neither `n_2` nor `f_2` is a name that Glide publishes. Glide's public bitmap target base class is `SimpleTarget` in `request.target`, and its callback takes a `Transition` from `request.transition`.

I'll swap both imports and both usages one-for-one and keep the load options and the callback body as they are. `CustomTarget` is the newer replacement for `SimpleTarget`, but switching to it would also require an `onLoadCleared` implementation. The sibling code (`SquarePicAdapter`, `SquareShareHelper`) is moving to `SimpleTarget` as well, so I'll stay consistent with that. The one sharp edge is `@Override`: the parameter must be exactly `Transition<? super Bitmap>`, or the method no longer overrides and `@Override` makes the build fail. This probably needs a compile check and a check that binding an item still updates `squareImage.width`.